Every Robolectric activity test starts by calling VideoGoApp.getInstance().init(RuntimeEnvironment.getApplication()) in its setUp. This copies what CustomApplication.onCreate already does at app start. The tests should rely on the application's own startup, so the duplicated SDK bootstrapping goes away and one place owns it.

Right now SelectDeviceInfoActivityTest.setUp calls VideoGoApp.getInstance().init with the Robolectric application before it builds the garage camera and the camera list. The same line appears in VideoTestActivityTest, CommonWebActivityTest, ChooseTimeZoneActivityTest, MultiRealPlayActivityTest and SuggestionActivityTest. Two of them even carry a comment saying it mirrors CustomApplication.onCreate. Under Robolectric, the application declared in the manifest is probably created and has onCreate run before each test. If so, the manual call is redundant, and it may initialise the SDK twice.

I remove the init call and the VideoGoApp and RuntimeEnvironment imports from this test. The rest of setUp stays as it is. I still need to confirm that the test application is really CustomApplication, and that init runs before DeviceManager or CameraInfoManager are touched. In the other tests, setUp methods that only called init are deleted outright, and the repeated wait and login helpers move into TestSupport. This test has no waiting, so it only loses the init line. The existing assertions still have to pass with no explicit init. That is what shows the application's own startup is enough.